Right now our JAXB context resolver gives back its own JAXB context for any class Jersey asks about, including classes that context was never built to bind. Serializing those other types fails. Only our listed model types should use this context. Every other type should fall back to Jersey's default handling.

At the moment getContext ignores objectType and always returns context, which is built from the types array. Because the resolver is a @Provider, Jersey probably consults it for every entity class. So a class outside that array gets a JAXBContext that cannot bind it, and marshalling breaks. A ContextResolver signals "not mine" by returning null, after which Jersey uses its own context. I will return context only when types contains objectType and null otherwise. Wrapping the array with Arrays.asList and calling contains is enough for a short list, and it avoids bringing in a new set field.

Matching is exact on the class, not isAssignableFrom. A subclass of a listed type therefore falls back to Jersey's context, and I still need to check whether any subclasses actually reach this resolver. In the same cleanup, the removeIf lambda in ApnsMessangerThreadPool becomes a plain loop, because Jetty 8 fails to scan classes that contain lambdas. A test should check three things: a listed type such as Point gets context back, an unrelated class gets null, and an unlisted entity still serializes through Jersey.